When a cached track is deleted and the cache service is destroyed before the asynchronous file deletion finishes, the completion handler fails and the track is never marked uncached. The deletion should still be recorded in the persistent cache, so the cache state matches the disk.

Right now the FileDeleteTask callback in AudioCacheService reads the cacheMap field when the delete finishes. The cacheMap field is null once the service is destroyed. A delete that ends after onDestroy therefore can't reset the item to not-cached and READY. The file is gone, but the stored cache still says it is there. I'll capture the current map in a final local before the task starts and use that in the callback. The uncached and READY state then lands in the same map the service was using. I'd rather not re-fetch the map lazily or null-check and skip, because skipping would lose the update entirely. I need to check that broadcasting after destroy is harmless.

In DownloadCacheTest I'll extend the existing deletion test. It selects menu group 12 for item 0 and runs the started FileDownloader. It then picks the delete menu item (group 19) through onContextItemSelected without idling the main looper. Then it calls cacheService.onDestroy(), so the result arrives after the destroy. Finally it reopens "audio_cache.dat" through AudioCacheService.getCache. The test should wait until trackUrl is reported as not cached and assert the file no longer exists.